In the sale order screen, the next page of orders can be requested twice before the first reply arrives, for example by reaching the list end and also pulling up. Both replies get appended, so orders show up twice. The page should be added only once.

In the SaleOrderFragment response callback, the code calls mPullToRefresh.onRefreshComplete(), then sets mPageNum = requestPage and appends the returned EntityListSaleOrder. Nothing stops a second request for the same page from reaching that point. When the list end and a pull-up both ask for the next page before it answers, the second reply finds mPageNum already equal to requestPage and appends the same orders again. The simplest fix is in the callback itself: after onRefreshComplete, so the spinner still stops, return early when requestPage > 0 and requestPage == mPageNum. I keep the requestPage > 0 condition so that a page-0 refresh always goes through. I prefer this to blocking the second request before it is sent, because that would need extra in-flight state that must be cleared on every path, including failures.

The test signs in and opens MySaleOrderActivity at position 0. It takes the first fragment from the ViewPager adapter, calls onPullUpToRefresh(null) twice, and settles the test server. It then checks that the adapter count, minus the two non-order entries, equals 12. That number probably depends on the page size the fake server returns, so it still needs a look.